The shared mobile-device list adapter has been reworked: its configuration flags are renamed and items are now supplied through a method call. The push settings screen still uses the old form and must be updated to match. It should keep showing a read-only device list with the master-user flag and the empty-state hint.

Right now `PushSettingFragment` builds `MobileInfoAdapter.Configuration` with the named arguments `isMobileList = false` and `isMasterUser`. It also assigns the adapter's `items` property twice: once at setup, where the same initial list also goes into `mItems`, and again in the `mItems` observer. The reworked adapter takes `isDeleteMode` and `isMaster` and accepts data through `setItems`, so this screen no longer matches it. I map the old `false` to `isDeleteMode = false`, because this screen only lists devices and never selects them for deletion. I keep named arguments, not positional ones like the management fragment uses, so the meaning of that boolean stays clear at the call site.

The observer's null check and the empty-hint toggle stay as they are. I still need to check whether `setItems` keeps the list reference or copies it, since the setup comment relies on one shared list. A test should confirm that an empty list shows the hint, a non-empty update fills the adapter, and no selection checkboxes appear on this screen.